The gRPC login and security-token clients wrap protobuf builder results in casts that are not needed, such as casting `Requests$FinalRequest.newBuilder()...build()` back to `Requests$FinalRequest`. This adds noise to code that is already verbose. I want these casts cleaned up across the clients without changing what gets sent.

In `GrpcLoginFlow.sendFinalRequest`, the inner `Requests$FinalRequest` is built from `setPublicData2` and `setProof2` and then cast to `Requests$FinalRequest` before it goes into `setFinalRequest`. That cast adds nothing if the builder's `build()` already returns that type, which the sibling edits in `SecurityTokenClient` assume. There, the same final-request cast and the `Requests$Empty` cast come off too. I am taking off only the inner cast and keeping the outer `(Requests$GenericLoginRequest)` cast. The `GenericSecurityTokenRequest` cast in the other client stays as well. That keeps the change narrow to the message types whose builder return type I am confident about.

Behaviour should be identical. The same message is built with the same fields and passed to `onNext` on the stream observer only when it is non-null. This is purely a compile-time cleanup, so the main check is that the code still compiles. A test would check that `sendFinalRequest` still sends a `GenericLoginRequest` whose final request carries the given public data and proof. Other callers with similar casts probably deserve a look.